A link such as gydc://booksCity is supposed to land on the main screen with the 书城 (book city) tab showing. Today it does not reliably do that. It should select that tab when it starts the main screen fresh. It should also select it when the main screen is already running and the user has moved to another tab, such as home. Deep links and in-app routes that name a tab are useless if they ignore the tab they name.

The route resolved by UrlUtils.startActivity for gydc://booksCity starts MainActivity with a "tabIndex" string extra. MainActivity's onCreate calls initTab but never reads that extra itself, so the screen probably opens on whatever tab initTab picks by default. MainActivity is singleTask, so when it is already running, a second link is delivered through onNewIntent rather than onCreate. Nothing handles it there either, and the visible tab stays where the user left it.

The activity already switches tabs in response to a TabRefreshEvent through onRefreshEvent. Rather than write a second tab-switching path, I'll read "tabIndex" from the intent, build a TabRefreshEvent carrying it, and hand it to onRefreshEvent. I'll do this from onCreate right after initTab and again from an onNewIntent override. A missing extra must leave the current tab untouched, so the helper does nothing when the extra is null. Going through the event handler keeps selection state and fragment switching consistent with the other ways tabs change.

In MainTabsTest I'll start from a plain BaseActivity and follow the real route with UrlUtils.startActivity. I'll capture the started intent and build MainActivity with it, then assert activity_tv_book_city is selected. Next I'll tap activity_tv_home to move away, redeliver the same intent through newIntent, and assert book city is selected again. That covers both the cold-start path and the already-running path.